When a buyer's favorites disappear on the server, reloading the house list leaves the old favorites in memory, so the favorites screen still shows them. Likewise, when an admin deletes a house, it can linger in the filtered and favorites views. Each screen should show only houses that still exist.

In the favorites response handler, the in-memory list is rebuilt through setSelfFavoriteAndPrepareFavoriteList only when there is a result to parse. Otherwise StaticVariables.favoritesArrayList keeps whatever it held before, so a buyer whose favorites are now empty still sees the stale ones. I'll clear the list in that branch. I also want setAdapter to run from the catch, so a parse failure still refreshes the list instead of leaving it stuck. The delete path has a similar gap: it drops the house from searchHomesList only. Any copy in filteredList or favoritesArrayList survives, so I'll remove it from those lists too, before the existing setAdapter call. Removal still happens at once, without waiting for the deletes to finish.

For the test, I'll clear the server's favorites and load the house list again. Then I'll wait for favoritesArrayList to empty, open the favorites screen from the drawer, and check that it shows zero rows.